The presenters do not agree on where the "token invalid" response code and the logout action come from. Some read them from the session store. Others use the shared constants utility that already holds the request keys. The expired-session check and its logout behaviour should come from one shared place in every presenter, including the my-coupons presenter, so the code cannot drift between screens.

In MyCouponsPresenterImpl, two callbacks compare bean.getErrorCode() against SessionStore.TOKEN_INVALID. The first is the paged coupon list, and the second is adding a coupon. On a match they call view.loginout(). Otherwise the list callback calls view.onFail and the add callback calls view.addCouponFail. The other presenters (QR code, orders, order detail, main) use the same SessionStore comparison, and order detail also calls SessionStore.logout() directly. Meanwhile, MainPresenterImpl is moving its request keys to ConstansUtil, so the app's shared constants are spread across two holders. I will point every token check at ConstansUtil.RESPONSE_TOKEN_INVALID. Where a presenter logs out locally, it will call ConstansUtil.userLogout(AppApplication.getInstance()).

In this file that means adding the ConstansUtil import. While I am in the imports, I will also move java.util.ArrayList below org.json.JSONObject. I am not changing the branch order or the success path, so "0" still wins first and every code other than the token code goes to the fail callbacks. One thing I need to confirm is that RESPONSE_TOKEN_INVALID has exactly the same value as the old SessionStore constant. If the values differ, expired sessions would fall through to onFail instead of loginout. A test should send each callback an error code equal to RESPONSE_TOKEN_INVALID and check that loginout() is called. It should also check that any other non-zero code still reaches onFail or addCouponFail with the error message.